The list screen's error listener is written against unclear single-letter types: it implements `x` and overrides `a(ad)`. Readers can't tell it is a network error callback. It should read as an ordinary Volley error listener, behave exactly as now, and match the other error listeners being updated.

ListErrorListener holds a ListFragment and, on failure, only logs "Error" under ListFragment.TAG. The list keeps whatever it showed before. Its contract comes from `com.a.b.x` with the method `a(com.a.b.ad)`, and those names say nothing about what they are. The same shape appears in the menu, VOD, receipt, registration, purchase and analytics listeners. I'll move all of them to Volley's public names together, so this class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The body and the constructor stay the same.

A local alias interface would be a half measure, because every request site would still pass the unclear types. Whatever builds requests with this listener probably has to move to the Volley types too, and that still needs a look. A test should check that a failed list request only logs, leaves the fragment's list untouched, and throws nothing.